On the goods details screen, several things go wrong. Pull-to-refresh can leave its spinner spinning in some cases. Pulling up to load more assumes there are always exactly three tabs. After an out-of-stock load, the bottom buttons keep their changed labels when stock comes back. Tapping the more menu, the add-to-cart button, or a non-regular buy path before the goods data has loaded crashes the app. The refresh should always end, paging should follow the real number of pages, and button labels should match stock. Taps that come before the data arrives should do nothing instead of crashing.

The refresh listener calls finishRefresh only inside one branch, the one that triggers getdata and relies on the full-screen loading dialog. In the other path the header is never closed, so the spinner hangs. I'll add an else that also calls refreshlayout.finishRefresh(), so every pull ends. The load-more handler waits 2000 ms and then moves to the next tab only when index < 2. That hard-codes three pages. If the adapter ever has fewer or more pages, it either tries to set a tab that doesn't exist or stops early. I'll compare against mViewPager.getAdapter().getCount() - 1 instead, and guard against a null adapter, which falls through to the "没有更多数据了" toast.

In the stock-restored branch, the code already puts back the click listener on gds_textaddtoshopcart, since a zero-stock load removed it. The labels aren't restored, though. The zero-stock path probably rewrote them, so I'll set them back to "加入购物车" and "立即购买" there as well. I should check the zero-stock branch to confirm which texts it changes. If it also touches gds_textbuynow's listener, that needs the same treatment.

goodsDetailsValues is filled in asynchronously, but several click cases dereference it directly: img_more (getTitle and getDesc for sharing), gds_textaddtoshopcart after the login check, and the non-regular-goods branch that reads getGroupBuyValue. A tap before the response arrives, or after a failed load, throws a NullPointerException. An early return when it is null is the simplest fix and fits the existing switch structure. The alternative is to disable the buttons until data arrives. That spreads state across the load callbacks, and it risks leaving them disabled after an error, so I'd rather guard at the point of use. In the add-to-cart case, the guard goes inside Utils.isLogin() so that users who are not logged in still take whatever else branch the login check leads to.

Tests should cover these cases. Tapping more, add-to-cart, and the non-regular buy path with goodsDetailsValues null should not crash. Load-more on the last page should show the toast, and on earlier pages it should advance by one. A refresh through the non-getdata path should close the header. Loading with zero stock and then with stock should show the original button texts and a working add-to-cart listener.